The WeChat callback handler in WXEntryActivity picks the response kind and result by bare numbers, 1 and 19 for the type and 0 for success. Anyone reading it has to guess what those numbers mean. The checks should read in terms of the WeChat SDK's own named values so the auth and mini-program branches are clear and easy to maintain. Behaviour should not change.

Right now onResp compares baseResp.getType() against 1 for the auth login return and against 19 for the return after launching a mini program. It compares errCode against 0 for success. Only the Chinese comments say what each branch is for. The open SDK already publishes these values, COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM in ConstantsAPI and ERR_OK in BaseResp.ErrCode. I'll import ConstantsAPI and compare against those instead. That matches the wider cleanup elsewhere, such as RelativeLayout.TRUE in FadeUtil and the ShareType constants in ShareDynamicMenu. I'll use the SDK's constants rather than local ones so the meaning stays tied to the library.

The flow must stay as it is. On auth success it calls requestAccessToken with the SendAuth.Resp code and returns. On auth failure it shows the "获取用户资料失败" toast and then reaches finish(). The mini-program response returns without finishing, and any other type falls through to finish(). I still need to check that the SDK constants equal 1, 19 and 0 in the SDK version this project uses. A test should feed responses of each type and errCode and assert the same token request, toast and finish behaviour.